The progress tests for missions 45 and 72 check that the story advances and that each mission ends, but they never look at the quest log. Entering these missions should open a "新任务" page for quest 1 and quest 2 respectively, with the quest row marked 进行中. After the mission ends and the player returns to the hub, that quest should show 完成. Nothing pins this behaviour today, so a regression in quest tracking would go unnoticed. The tests should cover both the opening of each quest and its completion.

Right now the mission 45 test presses 5 after `play(45, 15)` and goes straight to asserting `gameplay.dialogStep` is 17. The mission 72 test does the same with 27. Both end at `waitMenu(9)` on the mission-end page and stop there, so quest state is never read. The entering scene should show a menu for the new quest before the dialog goes on. I expect that menu at `waitMenu(10)`, with `hero.DEBUG_MODE` holding the quest index and `hero.questStatus[n]` still 0, which is 进行中. Key 0 should close it. Because that page sits between the key 5 press and the dialog, the new check belongs before the `dialogStep` assertion, not after it.

For completion, I plan to go on from the mission-end page rather than start a new scenario. Key 0 should leave the page, and `GameHarness.waitMission(100)` should bring up the hub. There `core.script.running` should be true because a scene is playing. One key 5 press should make that scene set `questStatus[n]` to 1. If one press turns out not to be enough, the assertion will show it. I'll look at the hub script before relying on a single press.

Both missions run the same sequence, so I'll put it in two small static helpers next to `fall` instead of repeating it. One checks the new-quest page and the other checks completion in the hub. Each takes the quest number. I'll rename both test methods so their names say the quest is done in the hub. The `e_` and `f_` prefixes stay, which keeps the test order the same.